Several files import library types under opaque or misleading aliases. OkHttpClient appears as d0_2 in the application module, and retrofit's PATCH appears as Identifiable in the network proxy. This makes dependency signatures and annotation checks hard to read and easy to misunderstand. Use the real type names so the code says what it means, with no change in behaviour.

ApplicationModule imports okhttp3.OkHttpClient under the alias d0_2, and provideImageLoader takes its client parameter as d0_2. A reader cannot tell it is an OkHttpClient without scrolling up to the imports. The network proxy has the same problem. OkHttpClient is aliased as HttpClient, its Builder as HttpClientBuilder, and HttpLoggingInterceptor as LoggingInterceptor. The retrofit verbs are aliased too, and PATCH shows up as Identifiable, which hides what create() actually checks first. Why the aliases were chosen is unclear, and there is no naming conflict that needs them.

I'm dropping the aliases and importing the types by their real names. Only the names change. The parameter type is still the same class, so Dagger resolves the binding exactly as before. Other aliases in this module, such as c_2 and b_2 for the Firebase types, probably deserve the same cleanup but are not part of this fix. The important thing is that everything still compiles and the image loader still receives the shared client, so the existing build and DI graph are the main check.